The video download manager class is called DownloadManager2. The name says nothing about what it manages, and the trailing "2" suggests an old duplicate. Give it a descriptive name and update every caller, test and comment so the project builds and behaves exactly as before.

The singleton in com.tellenix.video.download is used through getInstance() for free-space queries, status, progress and data listeners, cancel notifications and unfinished-download lookups. VideoDownloadActivity uses it only in updateFreeSpace. The name DownloadManager2 is unclear and easy to confuse with Android's own DownloadManager. I am choosing VideoDownloadManager because it matches the video.download package and the neighbouring names like VideoDownloadService and VideoDBManager. I am keeping the same package and the same public methods so that callers only need a new import and a new class reference.

The rename has to reach every use: activities, fragments, the expandable adapter, DeleteDownloadTask, and the tests. The tests include a reflective lookup of the private field "progressListeners", so that field name must not change. Javadoc that names the class needs updating too. I should search the whole project for any remaining reference, including any that live outside Java sources. No new behaviour needs testing. The existing tests, such as the listener registration check and the empty unfinished-downloads check, should pass unchanged apart from the new class name.